The pack reward popup base activity, and the popups and ad activities around it, reach their layouts, view ids, animations, drawables, colours and mipmaps through several different AppResources classes, each living in a different SDK package. They also import the string decoder from a bare top-level package. These screens should all resolve their resources from the single generated resource class of the skin module, and use the string decoder from its home under the app utilities package. Until that happens the classes point at scattered or stale locations and the module does not build consistently.

BasePackRewardActivity currently imports app.sdk.core.AppResources and strings.StringDecoder. It uses AppResources in six places: the view ids packRewardOpenIv, packRewardOpenFl and packRewardCloseIv in onClick, the qfq_alpha_in and qfq_alpha_out animations in onCreate, and the qfq_pack_video_icon drawable in addVideoIcon. The sibling classes are in the same state, and some import AppResources from other packages, such as app.web.browser and com.velnelin.sdk. So there is no single source for resource ids, and the resources themselves probably sit in the skin module, whose generated class is com.fingerpark.skin.R. The decoder now lives at app.util.strings.StringDecoder.

The fix is to import com.fingerpark.skin.R and replace each AppResources reference with the matching R reference, keeping the same resource names. I also change the StringDecoder import to the new package. I prefer a direct switch over keeping an AppResources shim that forwards to R. A shim would hide which module owns the ids, and with several packages each defining their own AppResources, there would be several shims to keep in line. The onClick branches keep their if/else-if form and do not become a switch. Library-module R fields are probably not compile-time constants, so a switch on them would likely fail to compile.

The same edit has to be made in PackRewardTakePopup, PopWindowActivity, BaseAdActivity, VideoDialogActivity and probably other files I still need to find by searching for AppResources and the old strings package. Every name used, such as qfq_red_pack_unclick_bg, qfq_pop_scoin and qfq_popwindow_title_tv, must exist in the skin module's resources. A test should check that the pack reward popup inflates, that clicks on the open frame, the open icon and the close icon reach the right branches, and that the video icon drawable loads.